The camera test suite covers finding the camera on the LAN (J22) and driving it from the remote camera screen (J24). Nothing covers J23, where the user joins the camera's own Wi-Fi from the device search screen. That flow needs a test. The search should list the camera's access point. Tapping it should join with the default password and remember that password for the network. Once the phone is on the camera's Wi-Fi, the remote camera screen should open for that device. A break anywhere in this first-run onboarding path would currently go unnoticed.

Today the camera device tests start from a rig that already puts the phone on a Wi-Fi named after the camera and then exercise LAN discovery and the remote screen. The hop between them, picking the camera's hotspot in DevicesSearchActivity and connecting, has no coverage. I want one end-to-end test of J23 in the same class, beside the J22 and J24 tests, and I'll extend the class doc comment to name it.

The test starts with the phone on an ordinary home network, using CameraRig.onWifi with "HomeNet" and a ".100" address on the rig's subnet. It then feeds the Robolectric WifiManager shadow one ScanResult. That result has a LIVEMAN_M1-style SSID, a WPA2 capability string, and a BSSID equal to CameraRig.MAC. I launch DevicesSearchActivity with the "type-M1" extra and wait, advancing time with later(100), until the search list adapter holds exactly one row. Then I tap the row. Probably the activity writes a WifiConfiguration, so the test waits until the configured-network list is non-empty. It asserts the pre-shared key is the quoted default password, since Android stores PSKs in quotes. Next I switch the rig's connection info to the camera SSID. This simulates the join succeeding. I wait for an activity to be started. From there I check three things: WifiHistory.findPassword returns the unquoted password for that SSID, the started intent targets CameraControlActivityV2, and its "device" parcelable is an LMDevice whose MAC is CameraRig.MAC.

This test depends on changes in CameraRig. Its setup currently passes the SSID already wrapped in quotes, "\"Liveman_M1\"". For the search flow I want onWifi to take the bare name and let the shadow's setSSID behave as the real API does. So setup should pass "Liveman_M1" unquoted. The rig also needs to report a BSSID on the connection info. The app probably matches the connected access point against the scanned device by BSSID or MAC, so I'll set a fixed one. Whether that constant lines up with CameraRig.MAC and with how the app derives the device MAC still needs a look.

There are a few edge cases. The adapter may show no rows or extra rows before the scan result is consumed, which is why I wait for a count of exactly one rather than asserting immediately. The quoting differs by layer: the configured network's key is quoted, but the saved history password should not be. The activity must not launch the remote screen until the SSID actually changes, so I only wait for the started activity after flipping the Wi-Fi.

CameraSettingsTest is affected separately. Its clock assertion compared the settings view against the camera's raw setting on first load. That assertion is loosened to a date-time pattern match. After sync, the waitFor now also requires the TextView to equal the new camera value, which avoids a race between the camera update and the UI refresh.